The handler for map-screen status messages still writes to the activity's old view fields: voltView, carryView, satelliteView and modeView. WebMapActivity's view fields are being renamed as part of a wider naming cleanup, so these references no longer match. The voltage, carry distance, satellite count and GPS mode readouts should keep updating on the map screen under the new names.

WebMapHandler switches on msg.what. The voltage case converts and formats the volt value, the carry case formats the converted carry with its unit, case 11 builds "Satellites:" plus the object, and case 12 builds "Mode:" plus the object. Each case null-checks a TextView field on the activity before calling setText. The fields it reaches for are voltView, carryView, satelliteView and modeView. The activity now names them bleInfo, distanceView, satellitesView and gpsModeView, so the handler has to follow that or it won't compile.

I'm only pointing each case at the renamed field and keeping the same null guard. The text formatting stays as it is, and I'm not reworking the handler itself. I should still check that each new field really is the view that is meant to show that value. bleInfo showing the voltage is the least obvious pairing. A test should send messages 11 and 12 and any volt or carry messages, check the text on each target view, and confirm nothing throws when a view is null.